The voucher center UI still points at the old shared snackbar and at the `cab.snapp.superapp` package for `VoucherCenterView`. Both have moved, so these classes no longer compile against the rest of the app. Copying a voucher code should still show a short success confirmation.

Right now `VoucherCopyListener` copies the code through `AndroidUtilsKt.copyToClipboard`. It then calls `AppSnackbar.make` on the root view with the `copy_message` string and `AppSnackbar.SnackbarType.SUCCESS`. It also imports `VoucherCenterView` from `cab.snapp.superapp.units.voucher_center`. The view now lives under `cab.tallano.superapp`. The snackbar component I want is `SnappSnackbar` in the `snackbar` package, and its API is different. `make` takes a Material duration instead of a type, and the type is set through `setType`. So I pass `Snackbar.LENGTH_SHORT` and chain `setType(SnappSnackbar.TYPE_SUCCESS)` before `show()`.

I'm not adding a wrapper that keeps the old call shape. That would only hide the move. `LENGTH_SHORT` is my guess at the old default, and I should check it matches.

The same `VoucherCenterView` import change is needed in `CategorySelectListener` and `VouchersRefreshListener`. The presenter needs it too, and its `AnalyticsEvent` import moves to `shared.json`. Other users of the old package need a search.

A UI test should check two things. Copying puts the code on the clipboard, and a success-styled snackbar with the copy message appears.